Clearing or changing my avatar through the vCard code is unreliable. When no photo path is given, the removal branch can fail instead of deleting the PHOTO field. When a new photo is set, the local avatar cache is updated before the vCard reaches the server. Removal should work whenever no file was chosen, and the server save should come first.

Right now the choice between deleting and setting the photo depends on `path.equals("")`. Just above it, `filePath` is assigned from `new File(path)` only inside a condition. That condition probably screens out empty or missing paths. If `path` can be null, this check throws before the PHOTO property is ever deleted. It also does not match the condition that decided whether `filePath` was built. I'll base the decision on `filePath == null` instead. That way "no file selected" is detected the same way in both places, whether `path` is null or empty. I still need to confirm that `filePath` starts out null.

In the setting branch, `card.save(xmppManager.getConnection())` currently runs last. If reading `card.getAvatar()` or putting it into `AvatarCache` fails, the vCard is never saved. The cache would then hold an avatar the server never received. I'll move the save ahead of the cache update so the server is updated first. Tests should cover three cases: a null path and an empty path both delete PHOTO and save the card, and setting an image saves the card before the cache is written.